Tests in other packages cannot use the helper that finds fields by their label and buttons by their text or tooltip in the administration views. It is package-private today. A new test for the product management window in another package needs the same user-like lookups. Sharing the helper would avoid copying it.

AdminTestSupport is a final class with a private constructor. Its static helpers field and button are package-private. field walks the component tree for a JLabel whose text matches, then returns the sibling that follows it in the same container. button matches an AbstractButton by text or by tooltip. The product management test lives in the product package, so it cannot reach either helper. It wants to fill fields by their visible label and press the "Neu" buttons, as a user would.

I could copy the two methods into the product test or into MainWindowTestSupport. That would mean two versions of the same lookup drifting apart. Instead I make the class public, and field and button public as well. The private constructor stays, and so does the lookup logic, so existing administration tests behave the same. The new product test is what exercises the wider access.